Every findViewById lookup across the project is wrapped in an explicit cast to the view type, such as GridView, ImageView, Button, AdView or ViewPager. The fragment also casts getActivity() to SecondActivity just to build an Intent to FullScreen. Newer Android libraries type findViewById generically, so these casts are redundant. The IDE flags them, and they clutter code that is already repetitive. The casts should go wherever the target type is inferred or not needed, with no change in behaviour: same views, same adapters, same click handling, same extras passed to FullScreen.

In PageFragment.onCreateView, each of the five pageNumber branches inflates first_frag or second_frag and looks up gridview or gridview1. Each lookup casts the result to GridView before setting mAdapter0 through mAdapter4 and gridviewOnItemClickListener. In gridviewOnItemClickListener, the Intent is built with getActivity() cast to SecondActivity. That cast adds nothing, because the Intent constructor only needs a Context. It also ties the fragment to one host class. If the fragment ever ran in another activity, the cast would throw a ClassCastException, where a plain Context would work. The findViewById casts are redundant only if the compile SDK is recent enough to make findViewById generic. The rest of the code base is probably already on such an SDK, but I should confirm that in the build configuration before leaning on it.

I am dropping the casts and not extracting a helper method, even though the five near-identical branches invite one. Merging the branches would be a separate refactor. Keeping this to cast removal makes it trivially reviewable. The same cleanup belongs in FullScreen, MainActivity, SecondActivity (adView and pager) and FullScreenTest, so the project is consistent.

One edge case is type inference. Assigning to a typed local such as GridView gridview, or to the pager field, lets the compiler infer the type parameter. A call chained directly on the findViewById result would lose that, but none of these lookups are chained. The existing FullScreenTest, which reads the drawable resource id off imageView, should still pass unchanged. That pins down that the displayed picture per PAGE and POS is unaffected. A test that clicks a grid item and checks that the Intent targets FullScreen with the PAGE extra would also cover the getActivity change.